The class the clan effects operate on is called NamedTable. It holds a clan's member names, the selected slot, the slot states, the clan text and the packed per-member bits. It also carries the world list URL. The generic name hides what the class is. Rename it to ClanSettings everywhere it is used, so the clan effect code reads clearly and can be maintained more easily. Behaviour must not change.

ClanAddJoinedMemberEffect has three methods that all call the static NamedTable.writeEntry with the same scaled timestamp, label and version, differing only in the trailing constant: addTo, writeFooter and the overridden applyStateChecked. The sibling effects take the same NamedTable parameter: ClanAddMemberEffect, ClanSetNameEffect, ClanSetOwnerEffect and ClanMemberBitsEffect. So do helpers such as ClientUtil.swapSlot, SlotTable.indexOfName, PacketWriter2.readBits and ClanMemberImpl. Since ClanMemberImpl wraps it as a clan, the type is plainly clan settings state. I'm doing a pure rename rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

The abstract applyStateChecked in Effect probably has to change in the same step, or the overrides stop matching and no longer compile. Static references to worldListUrl in ChatMessage and WorldListEntry move too. Doc comments that mention the old name get updated. Every scaled multiplier and trailing int argument stays exactly as it is. No behaviour test is needed: a clean compile with no NamedTable references left is the check, plus any existing clan update tests still passing.